The test screen can place a call with the Dial button, but there is no way to end it from the UI. Pressing the End button should hang up. A call that has not been answered yet should be cancelled, and an answered one should be dropped, so calls can be tested from start to finish.

Right now the click handler in MainActivity branches on the view id and handles BUTTON_DIAL by calling MakeCall on MainFragmentActivity.getVoIPService() with the URI from mEditURI. Nothing reacts to BUTTON_END, so a call started here can only be ended from the other side. The VoIP service offers both DropCall and CancelCall. Which one fits depends on whether the call has been answered. I pick between them using the static SipService.mUAEvent: UAEvent.UAE_CONNECTED means drop, and every other state means cancel. That needs an import of UAEvent.

A single generic hang-up would be simpler, but the service exposes two separate operations and the SIP semantics really do differ. Relying on mUAEvent assumes it tracks the current call's state. A stale value after a call ends probably just leads to a harmless CancelCall, which still needs a look. The return value is logged in the same way as for Dial. A test should pin down that End while ringing calls CancelCall and End after connect calls DropCall.